The sign-in flow needs to watch the device's accounts and look one up by its id, but the local accounts holder only offers a raw, untyped list. It cannot register observers or resolve an account id to something the sign-in sheet can show, so the flow cannot progress.

Today LocalDataCounter keeps a context, an IdentityManager, an AccountCache and a raw List of accounts, and getAccounts hands that list back as-is. Nothing can subscribe to it, and nothing finds one account by id. The sign-in flow being built receives account ids (CoreAccountId) in its account updates and has to turn a selected id back into an account for the sheet. So I type the list as List<AccountInfo> and add a ListenerSet with addObserver and removeObserver that take plain Objects, which is probably what the flow registers with. I also add getAccountInfo(CoreAccountId), which wraps the first match in a new AccountInfoModel.

For the lookup I scan the list linearly instead of keeping a map. Account lists are small, and a second structure could drift out of sync with the list. The lookup relies on CoreAccountId.equals comparing the id strings, and on AccountInfo.getId building a fresh CoreAccountId each time. If no account matches, the lookup returns null, so callers have to handle that. getAccounts stays raw, so its callers are unaffected. A test should drive the flow from start to dismissal with a known account id.